The app data access layer has a few reliability problems. When a query returns no rows, the cursor is left open. The prepared statements used in the write methods are never closed. Loading saved apps loses the position of the first app, because stored positions start at 0. Replacing the whole app list wipes the table before the insert transaction begins, so a failed insert leaves the user with no apps at all. I want resources released on every path, positions restored exactly as stored, and a failed replace to keep the previous list intact.

In the methods that read from Apps, an empty cursor makes `moveToFirst()` return false, and the method then returns 0 or the empty list straight away. That path never calls `closeCursor`, so the cursor leaks. I am adding the close before each early return rather than restructuring the method around try/finally. That keeps the change small, and the normal path already handles its own cursor.

The rank problem is subtler. The loader passes the stored `pos` as `rank` into the `AppInfo` constructor, and the constructor treats a rank below 1 as unset. Because pos is 0-based, the app at position 0 comes back without its rank. I could change the constructor's threshold, but other callers probably rely on that sentinel, and that still needs a look. Assigning `appInfo.rank = rank` right after construction is the narrower fix. A test should load rows with pos 0, 1 and 2 and check that each rank matches exactly, especially 0.

Each write method opens a transaction and compiles a `SQLiteStatement` but never closes the statement. I am closing it in each finally after `endTransaction()`, guarded against null because compilation can fail before assignment. In the replace-all method, `execute("Delete from Apps")` currently runs before `beginTransaction()`, so the delete commits on its own. Moving it inside the transaction means a failed insert rolls back the delete too. This only works if `execute` uses the same connection that `helper.openDatabase()` returns, so I need to check that in `DatabaseHelper`. A test should force an insert failure partway through and confirm the original rows are still present afterwards. Another test should confirm that an empty query returns 0 or an empty list without leaking cursors.